The adjustment panels for exposure, brightness, contrast, saturation and sharpness each build their slider through the same four steps, copied five times: add a label, add a bar with a maximum, attach a listener, set the starting position. Adding another slider means copying the block again, and a copy can easily drop a step or put the steps in the wrong order. I want this tidied so each slider takes one short statement. What the user sees must not change: the same labels above the same bars, the same ranges and starting positions, and no bar for a camera that reports no range.

In the panel switch, case 104 shows one exposure bar, and only when settings.disabledFlagTwo is set. Case 107 asks CameraBrightness, CameraContrast, CameraSaturationHelper and CameraSharpness for a range and builds a bar for each range that is not null. Each block calls addPanelLabel, then addPanelSeekBar(max), which creates the bar, sets its maximum, adds it to menuPanel at a width of 300 and returns it. The caller then attaches a listener built around the label and sets the progress to the stored value minus the range's lower bound. Case 107 shows the panel only if menuPanel ends up with children.

These steps never vary, so they belong in the helper. I will change addPanelSeekBar to take the maximum, the starting progress and the listener, and to do all the wiring itself. It will no longer return the bar, because no caller needs the bar afterwards. I prefer this to a helper that also builds the label: each listener type takes different constructor arguments, so the caller still has to build the listener. Passing the result of addPanelLabel() straight into that constructor keeps each call to one line.

The order of the panel's children matters. Java evaluates all the arguments before the helper's body runs. The listener argument calls addPanelLabel, so the label joins menuPanel before the bar, and the label stays above its bar. That is not obvious from reading the call, so I will note it in a comment. Inside the helper I keep the old order of listener first and progress second. The listener then probably sees the starting value and can fill in its label. I copy the arguments exactly as they are now: unusedCounterTwo minus unusedCounterOne for exposure, and range[1] minus range[0] with the stored value minus range[0] for the others. When the starting progress is 0, the bar may not report a change, since it probably already starts at 0. The old code had the same behaviour, so nothing changes there.

Nothing outside these two places uses the old addPanelSeekBar signature or its return value. That is worth a quick search to confirm before I change the signature. The listener classes and the range helpers keep their current interfaces.

A test should open panel 107 on a camera with all four ranges. It should check that menuPanel holds four label and bar pairs in that order, each bar with the right maximum, progress and listener. A camera where one range is null should lose only that pair, and with every range null the panel should stay hidden. Panel 104 should produce one label and one bar when disabledFlagTwo is set, and nothing when it is not.